Several Robolectric tests compare against literal null, true or false with assertEquals. One test also builds the SMS-retrieved status with a bare 0. This is hard to read and gives poor failure messages. The assertions should state their intent directly, and the status should be named, without changing what any test checks.

In this OTP test, the wrong-code case checks assertEquals(null, shadowOf(otp).getNextStartedActivity()). The retrievedText helper puts new Status(0) into the SMS_RETRIEVED intent. Both work, but the first hides the intent "nothing was started" behind an equality with null. The second leaves a reader to know that 0 means success. I'll switch to assertNull and to CommonStatusCodes.SUCCESS. That needs two new imports: org.junit.Assert.assertNull and com.google.android.gms.common.api.CommonStatusCodes. assertEquals stays imported because other tests in the file may still use it; that needs a check. Since SUCCESS is 0, the status the activity's receiver sees does not change.

The same pattern shows up elsewhere, so I'll apply it across the suite. I'll use assertNull in the password, login and profile tests, and assertFalse or assertTrue wherever isFinishing, isShowing or endsWith is compared to a boolean literal. Each file gets only the static imports it lacks. In the Garsavex test I'll also rename the unclear local sc to shadow. No behaviour is meant to change, so no new test is needed. Each touched test should still pass and still check the same condition.